The Gallery158329 photo-pager screen does not build against the rest of the project. It still uses member names that no longer match the pager listener interface, the AlertDialog builder, the ad loader, the wallpaper helper or the custom pager. The sibling gallery screens are being moved to the shared names, so this one has to follow. Once it does, it should behave as it does today: swiping keeps the captions in step, the storage-permission rationale dialog appears, set-as-wallpaper falls back properly, and the content ad loads.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods whose names say nothing. `a(int, float)` refreshes caption state for page i and the page after it. `b(int)` clears `photoPager.activePage` and then refreshes page i. `a(int)` is empty. The permission rationale is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a` calls. Ads go through `AdLoader.load`. The wallpaper path asks `WallpaperHelper.supportsSetAsChooser`, `hasFallbackHandler` and `launchFallback`. The other gallery activities are being moved off the same kinds of names onto `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `AdLoader.loadAd`, `WallpaperHelper.supportsAttachData`/`hasFallback`/`showFallback`, and a pager field called `activeItem`. Those are probably the only names the shared classes now expose, which is why this file breaks.

The listener mapping follows from what each method body does. The two-argument scroll callback becomes `onPageScrolled`, which in the real interface takes a third `int` for the offset in pixels. I add that parameter and leave it unused, because caption refresh only needs the position. The method that resets the active item and refreshes page i is the selection callback, so it becomes `onPageSelected`. The empty one-int method becomes `onPageScrollStateChanged`. Nothing here changes behaviour. The existing comment still holds: refreshFragmentState ignores i+1 past the last page, so the last page needs no extra guard.

For the dialog, the chain reads as builder, set message, two button setters sharing one listener, then create. `AlertDialog.Builder` needs a label for each button, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, the same choice the sibling screens make. Before I commit to that, I still need to check how the listener tells the buttons apart. If it branches on the which argument, positive must stay the button that goes on to request the permission. I considered a hand-rolled dialog, but that would drift from the other galleries.

The helper renames follow the siblings as well. The wallpaper branch keeps its `Build.VERSION.SDK_INT >= 9` test and only swaps the helper query to `supportsAttachData`. Inside the `ActivityNotFoundException` catch, the fallback check and launch become `hasFallback` and `showFallback`, still called with the activity as a Context, and the later try block stays as it is. Both ad calls, one at the end of setup and one in `onDelayedAdLoad`, move to `loadAd` with the same layout and `AdSlot.CONTENT`. Assigning `activeItem = null` assumes `PhotoViewPager` now names that field that way, which I should confirm there.

Beyond this file, the other gallery activities need the same renames, and WallpaperHelper, AdLoader and PhotoViewPager need to agree on these names. Gallery170841 also swaps `pager.a(index, false)` for `setCurrentItem`. This file already calls `setCurrentItem`, so it needs nothing there.

Tests should first confirm that the class compiles and registers with the pager as its page-change listener. Swiping and settling should refresh captions on the current page and the next one without throwing on the last page. Selecting a page should clear the pager's active item. Denying storage access once should bring up the rationale dialog with OK and Cancel, and OK should lead on to the permission request. When no app handles the set-as-wallpaper chooser, the fallback should open. The content ad should load both on create and on delayed load.